The timeline shared-event binding class, like its sibling binding classes, builds against unclearly named data-binding members (a static `c_2.a` field and a `ViewDataBinding.Q` method). Its constructor also passes arguments in an order that differs from the one the siblings are moving to. It should compile and behave against the regular public data-binding API, so the binding classes can be maintained together.

Right now `TimelineSharedEventBinding` passes `(2, _root, _bindingComponent)` to its superclass. Its `inflate` and `bind` first read `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local that is never used. `bind` then calls `ViewDataBinding.Q(layoutId, view, null)`. `inflate` already goes through `ViewDataBinding.inflateInternal` with a null component, so it only needs the mapper read replaced. The names `c_2` and `Q` are unclear, and they tie this class to members the other binding classes are also being moved off.

I want to follow the sibling classes exactly. The constructor becomes `super(_bindingComponent, _root, 2)`, and the observed-field count of 2 stays the same. The unused read becomes `DataBindingUtil.getDefaultComponent()` held as an `Object`. `bind` calls `ViewDataBinding.bind(null, view, R.layout.adapter_item_timeline_shared_event)`, with the component first and the layout id last. I could drop the unused read altogether, but keeping it matches the siblings, though calling `DataBindingUtil.getDefaultComponent()` in place of `c_2.a` means `c_2` is no longer forced to initialise there. The comments still talk about the shared binder mapper, so they need a look. The `DataBinderMapperImpl` import may also go unused here.

A test should check that `bind` on a view inflated from that layout returns a `TimelineSharedEventBinding` with both nested bindings set. It should check that `inflate` works with `attachToRoot` both true and false. It should also check that binding a view from a different layout still fails with `ClassCastException`.